The other-user profile screen and the meetings screen work, but their code is hard to follow. The check for "you need your own profile photo before liking" compares against a bare error number, and the profile screen it opens is started with a bare mode number. Local names such as otherUser1, mf, fraView, comboText, spot and mt say nothing about what they hold. There is also some dead setup and an unneeded cast. I want these readable, with the magic numbers given meaningful names shared across both screens, and no change in what users see.

The profile fragment has several places where the code works but reads poorly. When liking fails with errno 26, the code shows the "need profile photo" toast and opens MyProfileFragment with setStartMode(3). The same pair, 26 and 3, appears in MeetingsFragmentNew. Nothing at either call site says that 26 means the caller's profile photo is missing, or that 3 is the mode that shows the upload-photo menu. A reader has to rely on a comment or go and look at MyProfileFragment. I'll use named constants for both, ChocoResponse.ERR_CODE_PROFILE_PHOTO_IS_ABSENT and MyProfileFragment.START_MODE_SHOW_UPLOAD_PHOTO_MENU. Their values must stay 26 and 3, and the server code and the mode handling in MyProfileFragment still need a check to confirm that. I'm putting them on the classes that own those meanings, the response type and the target fragment, instead of as local constants in each fragment. Local copies would drift, and two screens already depend on the same values.

The rest is renaming locals to say what they hold. otherUser1 becomes savedUser, because it is the user reloaded from the saved state by "other_user_id". Both fragments were called mf, so they become chatFragment and profileFragment. In the meetings list, fraView and comboText become meetingView and descriptionText. In the background loader, spot, ns, oneSpot and mt become spotlight, count, jsMeeting and meeting. Each rename stays inside its block, so no outside caller is affected. In MeetingsFragmentNew, setUpSympathyBlock and showSympathyBlock are really about meetings, so they are renamed too, along with the click parameter paramView.

A few spots carry dead weight. In the like task, doInBackground builds a ChocoResponse with errno -1 and the unknown-error string, then overwrites it with the result of setLike before returning. The first object is never used, so returning setLike's result directly does the same thing. That includes a null result, which was passed on unchanged before as well. The (Photo) cast on userAlbumPhotoAdapter.getItems().get(i) should be redundant if getItems() is typed to Photo. I need to confirm the adapter's generic type before dropping it, or the build breaks. onCreateOptionsMenu spells out android.view.Menu. Shortening it to Menu needs an import of android.view.Menu, and no other Menu type may be imported in the file. Otherwise the override could quietly stop matching. LPViewPager.isDragged ? true : false reduces to the boolean itself.

Behaviour has to stay exactly the same, including its quirks. The restore path still loads with a default id of 0 and only assigns otherUser when a row comes back. The spotlight loop still calls saveUser after every entry, and a null JSON entry is still skipped. Meetings with an empty sexType or a zero age bound are still skipped before inflation. I'm not restructuring any of that here. It would mix a behaviour change into a readability pass.

The comment in MeetingsFragmentNew still talks about "error 26" and "mode 3". It stays accurate as long as the constant values are unchanged, though it could later be reworded to use the names.

For tests, the key case is a like whose response has the photo-absent errno. It must still show the toast and open the own-profile fragment in the upload-photo-menu mode on both screens, and on the profile screen also hide the progress and re-enable clicks. A successful like should still set voted to "like", and a successful chat start should still open CurrentChatFragment for the same user. Restoring from saved state should still bring back the user. A loaded spotlight array should produce the same meeting views with the same search-for and description text as before.